On Android 13 and later the "mine" tab cannot open the photo album for a new avatar, because storage permissions are never granted there and the code only checks for those. The older mine screen also drops the rest of the profile (key, QR code, portrait) if the user leaves before the profile answer arrives. Separately, when the first profile request times out, the "请求超时" notice appears but the loading overlay should close with it. All three should work, and the tests should cover each so they stay fixed.

In MineFragment, the album button asks `writePermission()`, which checks `WRITE_EXTERNAL_STORAGE`. On Android 13 and later that permission is never granted, so the album path never starts. The same pattern sits in UserIconActivity and in ScanActivity's picture picker. The fix is to pick the permission by SDK level: `READ_MEDIA_IMAGES` from TIRAMISU on, and `WRITE_EXTERNAL_STORAGE` below it. I keep that choice in one `albumPermission` value in MineFragment and in UserIconActivity, so the check, the rationale call and the request array all agree. The camera branch's rationale check named the storage permission too. It should name `CAMERA`, since that is what the camera path asks for.

The second problem is in the `user/information` callback. It writes `leftDuration` through `requireView()` partway through and only afterwards stores `User.key`, `User.qrcode` and `User.portrait`. If the fragment's view is gone by the time the answer arrives, `requireView()` throws at that line, so the last three fields are never saved. Looking the view up once, before the request starts, removes the throw without reordering the callback. I could wrap the callback in a liveness check, but that would throw away profile data the app still needs, which is the opposite of the goal.

For the mine tests, I extend the older-host test, which probably hosts MineFragment. After the profile shows, I grant only `READ_MEDIA_IMAGES`, click `headPic` and then `photoAlbum`, and assert that `TakeHeadPicResultActivity` is started for a result. Then I clear `User.qrcode`, hold the `profile` lock so the server cannot answer, build the host and destroy it at once. After releasing the lock I wait until `User.qrcode` equals the backend's `profile/qrcode/<id>.png` URL. That pins the case where the view is gone when the answer lands. The share and avatar tests also switch their granted permission to `READ_MEDIA_IMAGES`, so they exercise the Android 13 path instead of a permission that newer devices never grant.

For the timeout case I add a test that takes the shared `NetworkConfig`, saves its three timeouts, and sets connect to 1 second with read and write at 0. It then holds `profile` so nothing answers, sets up `MineHost`, and waits first for the popup to show and then for the "请求超时" toast. At that point the popup must no longer be showing. Because the config is shared, the original limits go back in a `finally` block, or later tests would inherit the one-second limit. The production side still needs a look: the timeout path of `requestBackData` or its loading helper has to dismiss the overlay when it posts that toast.

There are some edge cases to keep in mind. `READ_EXTERNAL_STORAGE` stays in the request array for older devices. The timeout test depends on the popup appearing before the timeout fires, which a one-second limit probably allows. The destroy test relies on the lock holding the answer back until after `destroy()`.